The Robolectric test classes repeat the same small helpers. SchoolChooserTest and SectionsTest each keep a private copy of a helper that reads a TextView's text. Several tests also repeat a two-step pattern: sleep for a while so a pending server answer can arrive, then run the main looper. This duplication should be consolidated in the shared test base so the tests read more clearly and stay consistent.

SchoolChooserTest and SectionsTest each define an identical private static text(View, int) that finds a TextView by id and returns its text as a string. In SchoolChooserTest, the filter and refusing-server tests write Thread.sleep(n) followed by idle() four times, with 500 ms or 200 ms. MainActivityTest does the same with 500 ms before clicking the call button. The pairing means: give a response that is already in flight time to land, then drain the main looper.

I'll move text into AppTestBase as a package-visible static and add the needed TextView import there. I'll also add a static settle(millis) that sleeps and then calls idle(), with a short doc comment stating that intent. The private copies go away, and each sleep-then-idle pair becomes settle with the same duration, so timing and assertions are unchanged. I'm keeping settle as a fixed delay rather than converting these spots to waitUntil, because they check that nothing changes (the list stays at 5 items, phone stays null), and there is no positive condition to poll for. Any other test classes with their own text or sleep/idle pairs probably need the same cleanup. No new tests are needed; the existing ones should pass as before.